When the splash screen offers an update and the user accepts it, a failed download leaves the app stuck. The progress dialog closes, but nothing follows, and the user is left on a dead splash screen. A failed update download should instead fall through to the login screen, just as declining or skipping the update does, so the user can still use the current version.

In UpdateAPK, the download listener's onDownloadError only logs the exception and dismisses the progress dialog. Nothing moves the user on from the splash activity after that. The decline path and the no-update path lead to LoginActivity, but this one does not. The fix is to start LoginActivity from ctx and finish ctx in that error callback. That matches what the existing splash test expects when there is no update: LoginActivity is the next activity started. I keep it in the error handler rather than adding a retry prompt or a toast, because an unreachable or missing package shouldn't block login. Retrying would probably just fail again.

For the test, I set the server's "version" setting to 1.1 so the update dialog appears. I point the appserver.files system property at an empty temp directory so the download comes back 404. Then I tap the positive button. The test should pin down two things: the next started activity is LoginActivity, and the splash is finishing. The property needs clearing in a finally block so it doesn't leak into other tests.